In NothingSelected, several names do not say what they do. The dialog's close handler is called onPermissionResult, though it handles the user's device selection. The two button contents are called textButtonContent and iconButtonContent instead of naming what each button is for. Rename them so readers can follow the code. Behavior must not change.

Today NothingSelected shows SelectDevices when showDialog is set. Its onClose routes to onPermissionResult, which hides the dialog and, when ok is true, loads the files in the process's scope. No permission is involved: the callback reports whether the user confirmed a device choice. So I'll rename it onDevicesChosen and keep the body and the comment above it. The two TextButtons take their content from NothingSelectedSingletons. The first is wired to onSettings and the second opens the dialog, yet the contents are called textButtonContent and iconButtonContent. Those names describe a widget shape, not a purpose. Naming them settingsButtonContent and devicesButtonContent fixes that.

This is rename-only, so the singleton holder has to change in step. That means its fields and getters, the lambda classes, and the preview lambda, whose no-op handler becomes onSettingsNoOp. The composable lambda keys stay the same, so composition identity does not change. A build plus the existing preview are enough to check it. Any other callers of the old getters probably still need a look.